The client nonce in the hello message is built separately, with its own random source and its own fallback length, instead of the randomness the rest of the integrity code gets from BiometricAuthenticator.createRandomizer. The two can drift apart in algorithm choice and length rules. The hello nonce should come from that shared randomizer, with the same cipher and optional length, so the rules live in one place.

Right now HelloMessageBuilder resolves the nonce length in its constructor. It uses the given nonceLength only when both the cipher and the length are non-null. Otherwise it falls back to its own DEFAULT_NONCE_LENGTH of 16. In createMessage it then fills a byte array from SecureRandom.getInstance("SHA1PRNG") and stores it as the profile's session data. The Randomizer abstraction built by createRandomizer over a SecureRandom already exists, but this builder bypasses it. So the choice of algorithm and the fallback length are duplicated here.

I'll make the Randomizer interface produce bytes with a generate method and implement it in DefaultRandomizer and FixedLengthRandomizer. The 16-byte default moves into DefaultRandomizer. The builder keeps the raw, nullable Integer and passes cipher and nonceLength straight to createRandomizer. That factory then decides between the fixed-length and default variants. The cipher-and-length condition that picks between them has to be checked inside createRandomizer. If it differs from the old rule, a null cipher with a non-null length would now give a different nonce size. The SHA1PRNG and SecureRandom imports go away. The GeneralSecurityException handling around the block stays as it is.

A test should pin down the behaviour. With a cipher and a length of, say, 32, the nonce stored as session data should be 32 bytes. With a null length, or a null cipher, it should be 16 bytes. Two consecutive messages should carry different nonces.